The process-wide download callback pool breaks if a screen registers or unregisters its callback while a download event is being delivered. For example, a callback that removes itself on completion can crash the event loop, because the pool's list is being changed while it is being iterated. The javadoc currently tells callers not to do this, but that is easy to get wrong and hard to avoid in practice. Adding and removing callbacks should work at any time, including from inside a callback, without crashing delivery.

CallbackPool keeps its wrappers in a plain ArrayList and fans each event out by iterating that list. The javadoc on add and remove warns against calling them from inside a callback, because they change the same list the event loops walk. If a wrapper's callback calls remove or add during delivery, the loop's iterator probably fails with a ConcurrentModificationException. If events and registration happen on different threads, there is also no visibility guarantee. remove already uses an explicit Iterator and iterator.remove, which is correct for its own loop. It does nothing to protect the event loops.

I'm switching the list to a CopyOnWriteArrayList. Each event loop then iterates a snapshot, so mutation during delivery cannot break it, and reads need no locking. Writes are rare compared with event delivery, so paying for a copy on each write fits this workload. Wrapping the loops in synchronized would still throw when the same thread re-enters from a callback. Copying the list by hand in every event method spreads the fix around. The catch is that CopyOnWriteArrayList iterators do not support remove. So remove has to loop over the snapshot and call downloadCallbacks.remove(callbackWrapper) instead. That removes by equals and drops the first matching element, which may not be the same instance if two wrappers compare equal. It is probably acceptable given that add deduplicates. A wrapper removed mid-delivery may still get the current event from the snapshot.

I'll update both javadocs to drop the warning. Tests should cover a callback that removes itself in its completion handler and one that adds a new wrapper during delivery. Both must finish without an exception, and the next event must reflect the change.